ClickDispatcher5 has a branch for action 1 that depends on a Naver GFP full-screen class, c_2, which exists nowhere in the project, so the file cannot build. The dispatcher should compile without that dependency, and every other action should keep working as before.

ClickDispatcher5 switches on action and casts target to whatever type each branch expects. Branch 0 passes a map built from several pairs along with a callback that hands the result to ResultHandlerFunction, and branch 2 onward handle other screens. Branch 1 casts target to com.naver.gfpsdk.internal.mediation.nda.fullscreen.c_2 and calls its static b(target, v). That class is defined nowhere in this code base, so the reference is unresolved. As far as I can tell from the callers, nothing constructs ClickDispatcher5 with action 1, so the branch is dead. I still need to search every construction site to confirm this before I drop it.

I could add the ad SDK as a dependency or write a stub class. Either would pull in or invent behaviour that nothing uses, so I am removing the branch instead. I am also extending the class doc comment to record why action 1 is missing, so nobody adds it back by mistake. If anything ever does pass action 1, it will now reach whatever the when does for unmatched values. I need to check that fallback. A test should confirm the file compiles and that actions 0 and 2 still dispatch the same way.